The interstitial ad callback extends a base class with unclear names and overrides single-letter methods, so it is hard to tell which ad event each handler covers. It should use the standard Mobile Ads listener with its named open and close events. Behaviour should stay the same: opening an ad records the show, and closing it frees the slot and notifies the listener once.

Right now InterstitialAdCallback extends j_2 and overrides a(), b(t5.a_2) and c(). I read a() as the close: it calls owner.manager.ad.b(null), nulls the held ad, then calls the dismiss callback once and releases it. c() is the open: it resets the pageview count to 0 and records the show time in memory and under LastInterstitialTime. b() handles failures: any error code other than 3 discards the ad and calls loadInterstitial() at once. InterstitialAdManager is also moving to InterstitialAd and AdListener, so this class has to follow. I will extend AdListener and rename the handlers to onAdClosed and onAdOpened.

On close I swap in a blank listener with setAdListener(new AdListener()) rather than passing null, probably because the SDK does not take a null listener. The failure override goes away. Load errors probably belong where the manager starts the load, but I still need to check there that the discard-and-reload on codes other than 3 still happens. A test should check that opening sets pageviews to 0 and stores the time. It should also check that closing clears manager.ad, invokes the dismiss callback once, and still works when ad is already null.